The abstract class `B_2` is written against types that do not match the XMLBeans API used elsewhere in `org.apache.xmlbeans.impl.schema`: its array field, its string value holder and its caught exception. It should use the library's own schema type, string value and out-of-range exception, so it compiles and fits with its sibling classes.

Today the static initializer calls `a()` three times and throws the results away. It then sets `a` to an empty array of `schemamodel.SchemaFacet` and creates a `ThreadLocal`. `a()` builds a `P0_2`, sets its string to "preserve", makes it immutable and wraps it in an `E_2`. It returns null if `Z0_2` is thrown. These names are unclear and do not line up with the rest of the package. Neighbouring classes such as `G_2` and `D_2` are moving to `SchemaType`, `XmlObject` and `XmlOptions`, so this class has to follow.

I will type the array as `SchemaType[]` and build the value as an `XmlStringImpl`. I will catch `XmlValueOutOfRangeException` and update the doc comment to match. Keeping a separate facet type would leave `B_2` out of step with what other code expects. The behaviour itself stays the same: the same literal, immutability, null on the exception, and an empty array. I still need to check that `E_2`'s constructor accepts an `XmlStringImpl`.

A test should pin down two things. `a()` returns a non-null `E_2` holding "preserve" whose value is immutable. After class initialization, `B_2.a` is a zero-length `SchemaType` array.